Saving the full-size picture from the picture screen writes the file but then fails at the point where it tells the user the save worked, because that success toast is raised off the main thread. The toast should appear reliably so users know the picture was saved.

ImageDownloader writes the bitmap through a file output stream, flushes and closes it, and then calls UiUtils.showFormattedToast with the success string and app name right there. As the comment I'm adding records, LoadBitmapTask calls this on a pool thread, and a toast can only be made on the main thread. So the file may be written but the toast call throws, and the user never hears that the save worked. I could move the toast into the task's post-execute callback, but the save method shows its own message and other callers may rely on that. Posting just the toast to a Handler on Looper.getMainLooper() keeps that contract and works from any thread, including the main thread. The exception paths still only print stack traces, so failure stays silent.

A Robolectric test should run the save from the picture screen, settle the main looper, and assert that ShadowToast shows the shaped success message (Net.shape helps build the expected text).